When typing quickly in the company search bottom sheet, autocomplete responses can arrive out of order. A slow reply for an earlier prefix can overwrite the suggestions for what is typed now. The list should only ever reflect the text currently in the input.

Right now searchCompany fires autocompleteExpLastCompany on the io scheduler and, back on the main thread, takes any successful response and assigns it to companies before calling setCompanies(text). Nothing ties the result to the current input. Several requests can be in flight while the user keeps typing, and whichever finishes last wins, even if it is for an older prefix. The cure is to drop stale results. On arrival I compare the captured text with binding.companyInput's current text, trimmed. I assume the query was built from trimmed input, which still needs a check. If they differ, the response is ignored just like a failed one, and the previous rows stay.

I could instead keep a Disposable and dispose the previous request on each keystroke. That is more invasive, and it still leaves a race if a response is already queued on the main thread. The text check is local and covers every ordering. The doc comment needs updating to say that responses for text no longer typed are ignored. A test should pin down that a late response for "ab" arriving after "abc" is typed leaves the rows unchanged. It should also cover that a matching response still replaces them.